Motion Photos taken on Pixel-style cameras are JPEGs with a short video appended after the image data, and the gallery viewer treats them as still photos. Opening one should offer a "Motion Photo" control, and tapping it should play the embedded clip in the viewer's video player, the same way a regular video plays. The clip handed to the player has to be exactly the embedded video, with no JPEG or metadata bytes around it, or playback breaks. This matters because users expect their motion shots to move in the gallery.

The viewer tests run on a shared fixture: a.jpg, b.jpg dated one day back, and clip.mp4 dated three days back. The existing swipe test favourites b.jpg, swipes to clip.mp4, and then finds the single PlayerView by walking the decor view's descendants inline. No fixture contains a Motion Photo, so nothing checks that such a file is detected or that its video reaches the player. I'm adding one and a test that opens it, taps "Motion Photo", and checks what the player was given.

For the fixture I'll write m.jpg five days back, then append an XMP fragment carrying GCamera:MotionPhoto="1" and a tiny MP4 stub. The stub is a minimal ftyp box: a four-byte size header declaring 16 bytes, "ftypmp42", and four zero bytes. I keep the stub as a top-level constant so the test can compare against the same bytes. Appending bytes changes the file's modification time, so I save lastModified() first and restore it afterwards. Otherwise m.jpg would become the newest item and probably reorder the gallery, which would break the swipe test that expects clip.mp4 to follow b.jpg. At five days it sits older than everything else, so existing navigation should stay the same. Putting the marker after the image data rather than inside a proper APP1 segment is deliberately loose. It probably suits a detector that scans for the marker and the ftyp box instead of parsing XMP properly. Whether the real detection accepts this layout is something I still need to check against the implementation.

Several tests will now look up the player view, so I'm pulling that lookup into a players() helper that returns all PlayerView descendants. The existing test keeps its single() assertion through the helper. The new test first waits until a node with the content description "Motion Photo" exists. It taps that control, then waits for a player to appear. It takes the path from the player's current media item URI and reads that file. Reading bytes, rather than matching a URI, pins down the important property: the extracted clip starts at the ftyp box and runs to the end of the file. It must not include any JPEG or XMP bytes, and it must not drop the trailing ones. It also shows the clip is written to a readable local file instead of being streamed from an offset.

The new test uses the same w411dp-h891dp qualifier as the others so the layout, and therefore the click targets, stay consistent. The detection and extraction code in the viewer is a separate change. This test only describes the behaviour it must have.